Toolbar code reaches its shared-preference stores through two different EditContext accessors, getSpManager() and getToolBarSpManager(), so callers are inconsistent about where tool settings live. Every toolbar, pen, eraser and popup component should obtain these settings through one common accessor.

Right now EraserSizeManager reads its eraser settings and high-frequency tool settings through EditContext.getInstance(...).getSpManager(). EraserAdapter and PenPopupWindowManager do the same. PenSizeColorManager, ArcDetailContainerView and EraserMenuPopupWindowManager use getToolBarSpManager() for the same kinds of stores: the brush, one-stroke, eraser, text, high-frequency and brush-toolbar preferences. With two entry points, readers cannot tell which one is authoritative. It also becomes easy for a new caller to pick the wrong one.

I am routing every caller through a single getEditSpManager() accessor rather than choosing one of the existing two, so that no caller stays on either old path. For each store, the getter name stays the same and only the manager accessor changes. That means the sp objects and how they are used should be untouched. What still needs checking is whether EditContext actually exposes getEditSpManager() with all of these getters. I also need to confirm that no remaining callers use the old accessors before those are dropped. A test should confirm that eraser width and type, pen width and color, and pressure toggles still persist and read back identically.